Closing an exam paper partway through does not seem to stop its countdown. An hour later the "time up" dialog can still try to appear for a screen that no longer exists, in both the answered papers and the past papers. Opening End Test and then cancelling it should leave the countdown running to its normal timeout. When a question fades in, it should still show the styled page with the app's stylesheet, not a bare version. These are exam screens students rely on, so stray dialogs and unstyled questions need fixing and pinning down in tests.

The exam screens start a countdown, shown in txtTimer as "Time left: 00:59:…". When it runs out, a dialog offers btnExamTimeOut, which takes the student to MainActivity. Nothing in the current tests covers what happens when the activity is destroyed before then. The likely cause is that the timer or its posted callbacks outlive the activity, so the time-up dialog can still be raised an hour later. My fix is for the exam activities to stop the countdown when they are destroyed. The End Test flow also touches the timer, so a student who opens the quit dialog and presses btnCancel must keep the countdown running toward the normal timeout. I want a test for that path so the teardown change cannot break it.

For the tests, I build ExamActivityWithAnswers from the intent that nextStarted reports after tapping the first row in WithAnswersActivity. I run it through setup, destroy it, idle the main looper for an hour and assert that ShadowDialog.getLatestDialog() is null. PastPapersTest gets the same check for ExamActivity. I extend timeUpSaysSoAndGoesHome to open End Test through onQuitButton and cancel it before idling, so it still expects the time-out dialog and the return home.

The question view fades in, and the stylesheet has to survive that. A plain idle() may not let the animation run to the end, so I idle the looper for two seconds instead. Then I assert that the shown HTML still contains the question text and also the reference to android_asset/css/styles.css. That pins down that the fade-in does not swap in an unstyled page. Since the helper idle() is no longer used in this file, its static import goes, and Robolectric is imported for buildActivity. The production side of the stylesheet and fade-in still needs a look to confirm the stylesheet link is kept whenever content is reloaded.